Right-clicking an active uranium generator misbehaves. An ultra battery sitting anywhere in the inventory, even when not held, idles the generator without charging anything. Holding one active drill leaves the player with ten. Only the held item should count, and each exchange should be one for one.

In func_149727_a, the first check calls func_146028_b over the whole inventory. Every later check reads the held stack through func_70448_g. So with an ultra battery in slot 5 and something else in hand, the generator switches to mcreator_uraniumGenerator, but no full battery is given and none is taken. I'll make that first check read the held stack like the others, rather than widening the later checks to the whole inventory. Charging something the player isn't holding would be surprising. The drill branch has a similar problem: one held active drill currently ends up as ten. It should trade exactly one item for one.

While I'm in there, the gives should go through ElectricMod.giveOrDrop, so that a full inventory drops the reward instead of losing it. The drill's own use path needs the same treatment. The GeneratorTest cases should pin down two things. First, a battery outside the hand leaves the block active and uncharged. Second, the held drill count stays at 1 while the generator goes idle.